Several click handlers and callbacks copy a companion object such as `AppUtils.companion` or `IntentHelper.Companion` into a throwaway local variable just to call one method on it. This adds noise and makes the code harder to read. Call the companion directly instead, with no change in behavior.

In the screenshot click listener, a successful `ScreenshotHelper.captureScreen` stores `AppUtils.companion` in `localCompanion`. It then gets the activity context, null-checks it and calls `localCompanion.shareImageToWeChat` with the images directory plus "shot.jpg". The local holds only a static reference and is used exactly once, so it is pure clutter. The same pattern shows up in many other listeners and callbacks for copying to the clipboard, starting activities, showing call dialogs and formatting dates. I'll inline the companion at each call site. Evaluation order does not matter here, because reading a static companion field has no side effects.

Some files spell it `companion` and others `Companion`. I'll keep whatever spelling each file already uses rather than trying to unify them. In a couple of adapters the local is never used, so I can simply delete it. Behavior stays the same, so the useful test is that sharing still receives the same path and that a failed capture still shows "截图失败".